Callers such as the store checkout screen start the payment result screen through a factory method on PaymentResultActivity that does not exist, so they cannot build that screen's intent. The screen should offer one entry point that takes the order number and an optional destination link. Its ViewFinder import also needs to point at app.util.

PaymentResultActivity has no companion object today, so it has no helper for building its launch intent. The checkout fragment already calls PaymentResultActivity.createIntent with a context, an invoice id and a Uri, and that call cannot resolve. The activity reads its inputs through requireArgument, so the extra keys the factory writes must match what it reads. I'll use "order-number" for the order and "destination-uri" for the optional link. I still need to confirm those names against the code that reads the arguments.

I could have each caller put the extras itself, but that scatters the key strings. PaymentWebviewActivity and AlbumDetailActivity are getting the same kind of @JvmStatic factory, so a matching one here keeps the pattern consistent and callable from Java. The destination is nullable. I store it as a string only when it is present, so the screen can tell "no destination" apart from an empty one. The ViewFinder import moves to app.util. A test should check that a null destination leaves the "destination-uri" extra absent, and that a non-null one round-trips as its string form.